The code in ConfigFileWriter that writes the first-run record is hard to read. Each toast that warns about missing external storage passes a bare 1 as its duration, so a reader cannot tell how long it shows. The record is built from a builder nested inside another builder through String.valueOf. It also keeps a pointless alias of firstRunInfo and a timestamp variable with an unclear name. I want this block cleaned up so its intent is obvious. The written file content and the toast behaviour must stay exactly as they are now.

Right now, when the config file is missing, the code creates it and opens a FileWriter in append mode wrapped in a BufferedWriter. It writes one record: "The first time running on:", the formatted timestamp, "[]\r\n", the first-run info, "\r\n", then Build.MODEL, VERSION.SDK and VERSION.RELEASE separated by commas, and finally "\n". That text comes from an inner StringBuilder turned into a string, passed through String.valueOf into an outer StringBuilder, and then given the trailing newline. The outer layer adds nothing. The timestamp is held in s1, which gets an extra toString() on a value that is already a String. s is just a copy of firstRunInfo.

I'll collapse this into a single builder chain. It starts with the same literal, appends the same pieces in the same order, and ends with "\n" before toString(). I'll rename s1 to time and drop the redundant toString(). I'll use firstRunInfo directly and delete s. The three Toast.makeText calls that pass 1 will use Toast.LENGTH_LONG instead. LENGTH_LONG is the constant for that value, so the display duration does not change. I'm choosing the constant over a local named value because readers of Android code already know it.

The main thing to protect is byte-for-byte identical output. That means the order of "[]\r\n", "\r\n", the commas and the final "\n" must match, and newLine() and flush() must still run after write. The mkdirs and close error paths keep the same messages. A useful test points configPath at a fresh location, runs the first-run path, and checks the file against the expected string pattern. A second case confirms that nothing is rewritten when the file already exists.